Error codes from failed operations reach users through two separate helpers: some screens call one, and others such as the audio and account screens call a different one. The wording of the same code can therefore drift between screens. Every screen should describe errors through one shared helper so that the messages are consistent and have a single place for maintenance.

In ForgetPswdAct, both failure paths build a Toast from "操作失败，错误信息：" plus ErrorCodes.describe(nRet). One is the handler that only toasts. The other toasts and then calls finish() whether the request succeeded or not. Other activities describe errors through ErrorText.describeError instead. I am settling on a single helper, ErrorMessages.describeError(int), and pointing every call site at it, including FileUpAct, LocalMp3Act, AodDirAct, AodPlayAct and CreateAcntAct. That is better than keeping both helpers or having one forward to the other, because two entry points would let the text drift apart again.

Here only the helper name changes. The nRet == 0 check, the toast durations and the unconditional finish() stay as they are. I still need to confirm that the mapping in the new helper gives the same text for every code both old helpers handled, the negative codes in particular. A test should check that describeError returns the expected string for known codes and a sensible fallback for unknown ones. A project-wide search should confirm that no calls to ErrorCodes or ErrorText remain before those classes are removed.